Registering a service through the interface-based path has no effect: it finds the path but only looks the service up, so the supplied instance is never stored. Separately, a service can be handed to other threads before its lazy initialization has finished, so callers may use a half-initialized service. Registration should actually register, and callers should only ever get fully initialized services.

In the registration method that takes an `iService`, the code resolves `path` through `getPath(iService)` and then calls `getService<T>(path)`. That is a lookup, not a registration. The passed `service` is dropped, and the call may even build a different instance. I'll call `registerService(path, service)` there instead, which should exist on this class; I still need to check its signature. `getService` reads and may build entries in `mServices`, so I'm marking it `@Synchronized`. That stops concurrent callers from racing to build the same path.

In `ServiceProperty.getValue`, the current code assigns the volatile `_value` before calling `lazyInit()`. That assignment is only there so a reentrant call on the same thread takes the fast path. The cost is that `_value` is published early, and another thread reading it, probably through an unsynchronized fast path, gets an instance whose `lazyInit()` is still running. I'll add an `mInitializing` flag instead. A reentrant call under the reentrant lock sees the flag and returns `localValue`. `_value` is set only after `lazyInit()` returns.

Tests should cover three things. First, a registered instance must be the one that `getService` returns. Second, a second thread must block until `lazyInit` completes. Third, a `lazyInit` that reenters `getValue` must not recurse.